When the first-run guide (HuanyingActivity) is recreated by the system, for example on a rotation, its pages may not come back as they were. The last page's button could end up hidden or the pager fragments lost. A user who rotates mid-guide should still see the final page's button and be able to continue into Home and then Login. The first-run test should check this path.

Today the first-run test starts HuanyingActivity once with the splash intent. It moves the ViewPager to item 2, settles, then looks up the pager fragments by their "android:switcher:" tags. It checks that the first page's button is GONE and clicks the last page's button. It never recreates the activity, so a guide that keeps page state only in fields set up in onCreate, or that re-adds fragments instead of letting the FragmentManager restore them, would pass here and still break on rotation. The button's visibility is also probably decided per page. After a restore, that could be lost or could default wrongly. The other lifecycle work across the app's fragments (detach/attach, late replies) points the same way.

I'll build the activity through a Robolectric ActivityController so I can call recreate() after switching to page 2. Then I run the same checks on the new instance, whose fragments come back through the restored FragmentManager under the same tags. I'm adding an explicit assertion that the last page's button is VISIBLE, so a restore that hides it fails clearly rather than failing somewhere in the click. Navigating onward to HomeActivity and LoginActivity from the recreated guide confirms that the click handler still works after restore. The guide activity itself probably needs its page setup made restore-safe.